When the map is moved to an area with no stores, the previous area's markers stay visible, which misleads users about where stores are. Closing the map screen should also not leave it held by the shared camera listener, and the located-city notification should not fail when nobody is listening.

Right now the store-list callback only calls addCustomMarkerAndInfoWindow when "results" has at least one entry. An empty list therefore leaves the old markers on the map, even though the response is still cached. Passing any non-null array through should fix this, because that method probably clears the existing overlays before drawing new ones. I need to confirm that it tolerates an empty array. A null array still means a malformed response, so I leave the markers alone in that case. GKMapFragment2 and GKMapFragment3 have the same condition and need the same fix.

The camera listener is shared between screens and keeps the MapView and the zoom callback. In onDestroy I release it, before mMapView.onDestroy(). The release only drops the map if it is still the map the listener holds, so a newer screen keeps its map.

In the hot-city branch, the matched city gets the device coordinates and is then probably handed to mLocationListener. That field can be null when no host registered, so I skip the replacement and the notification unless both curCity and the listener exist.

Tests should pin down three things. An empty response after a full one leaves no markers. After the fragment is removed, the listener no longer refers to its map view. The location path does not fail without a listener.